In the scheduler navigator, right-clicking "Database Destinations" on a database release that lacks database destinations still offers an enabled "New Database Destination..." item. Clicking it silently does nothing. The item should be shown disabled there, so the menu tells the user up front the action is unavailable.

The test connects to an emulator at release 10, which probably has no database destinations. The "Database Destinations" node in the scheduler tree still shows a "New Database Destination..." menu item that looks enabled. Its action probably already notices that the feature is missing and quietly returns. So the item and what it does disagree: the user clicks and gets no response and no reason. I would rather have the menu item's enabled state come from the same check the action uses, so the two cannot drift apart. Hard-coding a release number in the menu-building code would risk disagreeing with the action. I still need to find where the action decides that destinations are unsupported and reuse that condition when the popup is built for this node.

The test should pin down that, against the release-10 emulator, the menu item found under Scheduler → Database Destinations reports isEnabled() false. The other scheduler object menus, such as Edit... on a chain, should keep working as before. This needs assertFalse added to the test's imports. Other menu entries on that node are probably unaffected, though I should check them.